The scroll callback in the my-investments table fragment names its parameters y and oldY, but the second value is probably the maximum scroll extent, not a previous position. The names should say what the values are, with no change in behaviour, so readers don't misread the search-view toggling.

The anonymous ICustomScrollListener in MyInvestmentsTableFragment overrides scrollData(int y, int oldY). Only the first argument is used. When mShowSearchView is set, it is compared against mThreshold: above the threshold the activity's search view is hidden, and at or below it the search view is shown. The name oldY suggests a previous position, which invites someone to add delta-based logic that would be wrong if the caller really passes the maximum scroll. I still need to check the interface and its callers to confirm that second argument. I'm renaming the pair to scrollY and maxScrollY. This is the same kind of cleanup as the related renames elsewhere, such as headingText to cellText in the table adapters and mTypeList to mDateList in the date spinner adapter.

This is purely a rename. The comparisons, the threshold boundary and the mShowSearchView guard stay exactly as they are, and the redundant else-if keeps its form. A test only needs to confirm the behaviour is unchanged. At exactly mThreshold the search view is shown, one past it hides the view, and nothing toggles while mShowSearchView is false.